The message list item code decides read reports and status icons by comparing message status against bare numbers such as 2, 0, -1, 3, 4 and 5. Nobody can tell what these mean without reading comments, and the values can quietly drift from the definitions on the Message class. I want these checks and assignments written in terms of the named message statuses that already exist, so the code reads clearly and stays in step with Message. Behaviour must not change: the same statuses should trigger read reports, be stored after a report, and map to the same icons.

Right now handleReadReport sends a read report only when getMessageStatus() returns 2, 0 or -1. After a successful SendReadReport it sets the message status to 4 and logs the change with a literal 4. That 4 is also what stops a later bind of the same message from resending. getStatusIconForIncomingMessage treats 3 as the error case. The outgoing icon switch maps 2 to ok, -1 to pending, 4 to read, 3 to error and 5 to payment. All of this is repeated knowledge of the numeric meanings, which the Message class already names as constants.

I'll use Message.STATUS_OK, STATUS_NONE, STATUS_PENDING, STATUS_READ, STATUS_ERROR and STATUS_PAYMENT_REQUIRED in every one of these places. That includes the setStatus call and the log argument, so the value written and the value tested against can't disagree. I'm not adding local constants in this file, because that would just make a second place to keep in sync. I need to check that each constant on Message holds exactly the number it replaces (2, 0, -1, 4, 3, 5). Otherwise the read-report gate or the icon mapping silently changes. They also have to be static final int compile-time constants, or the switch cases won't compile. Nothing outside this file needs to change. The nearby comments still describe statuses by number. They stay accurate as long as the values match.

A test should confirm behaviour is identical. A report is triggered for STATUS_OK, STATUS_NONE and STATUS_PENDING and not for STATUS_READ or STATUS_ERROR. A successful report stores STATUS_READ, so a second bind sends nothing. Each status maps to the same drawable as before, with incoming messages showing the error icon only when getMessageStatus() is STATUS_ERROR.